The following fragment and its sibling fragments still depend on Kotlin synthetic view imports. That mechanism is deprecated and blocks removing the kotlin-android-extensions plugin from the build. Each fragment should look up its views explicitly and keep behaving exactly as before, including the scroll reset when the following list is hidden.

Today NewListFollowingFragment imports the synthetic accessors for new_list_friends_followers_fragment. It reads friendsList, emptyState, emptyTextOne, emptyTextTwo and loadingIndicator as if they were fields. In onHidden it checks that friendsList is non-null, then scrolls to position 0 and scrolls up a further 300 px. I'll replace the import with private getter properties that call requireView().findViewById with the matching id and declare the concrete view types (HeaderRecyclerView, LinearLayout, HTextView, HLoadingIndicator). This matches the pattern used in PotentialsListFragment, CompatibilityReportFragment and HeroClassDescriptionFragment, though ShowAllClassesFragment looks its recycler view up locally instead. Using getters rather than cached fields avoids holding stale references after the view is destroyed, and it needs no lateinit bookkeeping.

The catch is that these getters are non-null and throw once the view is gone. So the null check in onHidden has to become a check on the fragment's view, done before any access. Any other place that relied on a synthetic being nullable, for example callbacks arriving after onDestroyView, still needs a look. A test should pin down that onHidden after the view is destroyed doesn't crash, and that with a live view the list ends at the top.